Several identifiers in the game code are misspelled or unclear, and they leak across the project. The level-finished flag is spelled "Levle" and is read by the car, the manager and several tests. The active-bomb limit is a constant named like a mutable member. The scene's body-removal call carries a stray "1" suffix. Constructor parameters use cryptic abbreviations, and there are "Rigth" and "Accelerometr" typos. I want these names cleaned up across the codebase, with no change in game behaviour, so the code reads correctly and new tests refer to sensible names.

In the game manager, `mLevleFinished` is a package-visible static flag. `LoadGameEx` clears it, the restart paths clear it, and the success path sets it. The `MSG_FINISH` and `MSG_CAR_DESTROYED` handlers check it, and so does the per-frame timer guard, which only adds to `mLevelTime` while it is false. `mActiveBombs` is a `public static final int` equal to 2, but it is named like an instance field. The constructor takes `pCnt`. `LoadGameEx` takes an `int mLevel`, which shadows the member naming convention even though it is a parameter. The bomb cleanup calls `mGameScene.RemoveBody1(spr)`. None of this is wrong at runtime. The names are just misleading or misspelled, and they spread into other classes and tests.

I'll make this a pure rename. I'm not going to restructure anything, like turning the flag into an accessor or moving the bomb limit into a config class. The tests read `GameManager.mLevelFinished` directly as a static field. Changing how the field is accessed would widen the change and risk behaviour drift in code that depends on its timing. The flag is set on finish and cleared on load and restart, and that ordering has to stay exactly as it is. So I keep every assignment in place and only change the spelling. The bomb constant becomes `MAX_ACTIVE_BOMBS`, upper case as fits a constant. Its value and the `>=` comparison in `BombManager.fireObject` stay the same.

The parameter renames need care. In `LoadGameEx`, `mLevel` is used twice: once to set `mCurLevel`, and once to build the key passed to `initKochki`. Both uses have to become `pLevel`. If I miss one, it would silently bind to a field if one named `mLevel` exists, which probably isn't the case in this class, but I'll check. The constructor's `pCnt` becomes `pContext`, both for the `mContext` assignment and for the `MainScreen` cast.

There are other places to update. `RemoveBody1` has to be renamed on the scene class itself, and every caller must be updated: the manager, `BombManager`, and `CVulStoneManager`. I'll search for any remaining references. Every reader of the finished flag needs the new name: `TheCar`'s joint-destruction guard, and the `FinishTest`, `PartPickupTest`, `LevelUnloadTest` and `BombTest` loops and asserts. While I'm in the neighbouring classes, I'll also fix a few other names. `setAccelerometrXY` becomes `setAccelerometerXY`, and its callers probably need updating too. The `Rigth` parameters in `DangerObject` become `Right`. The HUD's `mF` and `ss` become `mTimeFormat` and `mSymbols`, and `mLevel` in the HUD becomes `mLevelText`. The explosion pool name also changes, so `Explosion1Pool` references in tests move to `ExplosionPool`.

The main edge case is a rename that compiles but misses a reflective or string-based lookup. None of these names look like they're used that way, but I'll grep for the old spellings anyway. Another risk is that the local rename in `DangerObject` from `js` to `angularVelocity` collides with an existing name in that scope. I'll check that before committing to it.

For tests, I don't need new behaviour assertions, because the existing suite already covers the behaviour I'm preserving. The finish test drives to the finish and checks the formatted time and the saved values. The bomb test checks that detonation leaves `mLevelFinished` false and that the pool count is 1. The unload and pickup tests loop until the flag flips. If all of these still pass under the new names, that confirms the flag still flips at the same moments and bomb removal still detaches bodies. A full build confirms that no caller of the old names is left.